The line-limiting edit text throws away every input filter it already has when it installs its own line-limit filter. Any filter configured beforehand, such as a maximum length set in the XML layout, stops working. Both the existing filters and the line limit need to apply together.

In the constructor, after calling super and reading getMaxLines(), I call setFilters with a new array that holds only the LineLimitFilter. By then the superclass constructor has already run and probably installed filters from the XML attributes, for example a length filter from maxLength. My call replaces them, so they are silently lost. The fix is to keep whatever getFilters() returns and add the line-limit filter to it.

I'll copy the current array with Arrays.copyOf, make it one slot longer, and put the LineLimitFilter in the last slot. Putting it last means the other filters run before the line check. An empty array from getFilters() is fine; the result then holds only my filter. The java.util.Arrays import is the only other edit. A test should set a maxLength in the attributes and confirm that the length limit and the line limit both hold.